Two playlist problems need fixing. When a saved playlist file is unreadable or truncated, loading never reports an error. The status stays as if loading is still going on or succeeded, so the list is not expanded again from its source. Separately, a track waiting for a list that gets expanded never starts playing. Unreadable files should count as loading errors, and expansion should hand the new list to the player.

Right now, when the loader reads the header and ends up stopped, the code skips the block and nothing changes the status. A broken save file therefore leaves the status at LOADING. When load() returns null, the status is still set to FRESH. I want a stopped loader, and a null result, to mean ERROR_LOADING. A cancelled loader gets no status here, because the caller reports cancellation. For the same reason, a null expansion that was cancelled should not set ERROR_EXPANDING or broadcast an error.

On the expansion side, onPlaylistExpanded is passed compactPlaylist, the original. AudioService is changing so that onPlaylistExpanded delegates to onPlaylistLoaded with the list it is given. That means it has to receive the expanded playlist, or a waiting play request never gets the new items. The sibling Audio486609 manager needs the same fixes. Tests should cover three things: a truncated save file broadcasts ERROR_LOADING and triggers a fresh expansion request, and a track waiting on an expanded list actually starts playing.